The login terms screen's data binding class, and its sibling bindings, refer to the data binding runtime through short, unclear names such as e(), j(), o(), q(), l() and types like e_2 and a_2. Neither the calls nor the overridden methods line up with the androidx.databinding API, so they probably do not resolve or override correctly. Anyone reading or debugging the flag logic also has to guess what each letter means. The bindings should call and override the library's real ViewDataBinding methods under their proper names, and keep their current behaviour.

Right now TermsBinding takes its binding component as androidx.databinding.e_2, builds its view array through ViewDataBinding.l(...) with a count of 8, and calls j() at the end of construction. It overrides q(int, a_2), e(), h(), j() and m(int, int, Object), and setViewModel calls d(67) and o(). Reading the bodies tells me what each letter stands for. j() resets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. e() reads and clears the flags under the lock and wires the click listeners, so it is executeBindings. h() reports nonzero flags, so it is hasPendingBindings. o() is requestRebind, d(67) is notifyPropertyChanged, l(...) is mapBindings, q is setVariable and m is onFieldChange. The names give no sign of this, and that makes the code hard to follow and hard to check against the library.

The root problem is that these classes extend ViewDataBinding and must match its contract exactly. An @Override on a method the real base class does not declare does not compile, and a call to a name the library does not have does not resolve. My fix is to rename to the library's names and signatures: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The code itself hints at another route: keep the letters and add a local adapter or wrapper that forwards to the real methods. That would leave two vocabularies in place and hide the override relationships, so I am not taking it. Straight renaming keeps the logic untouched.

Two signatures change shape as well as name, and they need care. setVariable now takes Object rather than a_2, so the branch for id 67 has to cast to TermsAgreementListener before it calls setViewModel. I need to check that body. onFieldChange swaps its last two parameters to (localFieldId, Object, fieldId). Here that is harmless because the switch only has a default that returns false, but in any binding whose onFieldChange actually reads fieldId or the object, the arguments have to be remapped and not only renamed.

The comments explain the dirty-bit scheme in terms of e() and j(): bit 1 comes from setViewModel, bit 2 is left by invalidateAll, and executeBindings masks with 3. They should name the real methods so the explanation still reads correctly. The numbers themselves stay as they are: 8 slots, id 67, mask 3, and the reset to 2.

The same renaming has to happen in the other bindings, or the module will not build consistently. LoginBinding follows the same pattern with 14 slots. ContactFormBinding and ProjectDetailBinding3 also use the include table, whose type and setter become IncludedLayouts and setIncludes. ContactFormBinding also assigns its contained binding through a raw field and calls f() on the included layout. Those should become setContainedBinding and executeBindingsOn. There is also an adapter import that probably should point at TextViewBindingAdapter. I need to look through the remaining binding classes for any leftover letter calls.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true, and the first executeBindings wires both buttons because of bit 2. setViewModel sets a pending bit and causes the listeners to be retargeted. setVariable returns true for 67 and false for any other id. onFieldChange returns false. A test that simply builds the module confirms that every override now matches the library.